Screens such as the agreement page override the base error callback with a result type whose import package differs from screen to screen. They should all use the MVP library's single network-error type, so the callback matches the base class again and the app builds.

Right now AgreementActivity overrides onErrorHandled(LoadResult res), imported from com.obbezo.mvp.net, calls super.onErrorHandled(res), then onError(res). The same LoadResult is imported from com.obbezo.mvp.net in some screens, com.obbezo.mvp.result in others and com.obbezo.mvp.error in still others. So these overrides cannot all match one base signature. Because each is marked @Override, any mismatch is a compile error, not a silent loss of behaviour. I am aligning every screen on com.obbezo.mvp.net.NetError rather than adding adapters or keeping several result classes. That keeps one type at the callback.

For this file only the parameter type and the import change. The call to super and the onError(res) forwarding stay as they are. I still need to confirm that BaseActivity's onErrorHandled and onError take the new type. The other screens change the same way. BookActivity also moves ImageLoader to com.obbezo.mvp.image and calls load. The key check is that the project compiles. A failed load should still reach super.onErrorHandled and onError.